The view-binding classes and custom views in the app still look up layouts, view ids and colors through a `ResourceIds` class in `com.sydato.android`, not through the package's generated `R` class. That keeps them tied to a separate holder of resource constants. This affects the create-user screen binding, the create-user avatar view, the download button, the tour audio player and the SSO login splash, among others. They should all refer to resources through `com.sydato.android.R`, so there is one source of resource identifiers. Each binding should still inflate the same layout and check the same child views.

Right now `ActivityCreateUserBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_create_user` detached and adds the root to the parent only when `attachToParent` is set. In `bind` it walks through `back`, `createUserAvatar`, `createUserAvatarView`, `createUserChangeAvatar`, `input_fields_container`, `progressBar`, `submit` and `subtitle`, in that order, and breaks out of the `missingId` block on the first null. The nested `ViewCreateUserInputFieldsBinding` is bound from `inputFieldsContainer`. Every constant comes from `ResourceIds`.

What I want is for these lookups to go through the generated `R` class in the same package. That way there is no second set of identifiers that has to be kept in step with the resource files. For this binding the job is mechanical: swap the import to `com.sydato.android.R`, then change each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to the matching `R` member with the same name. I am not renaming any fields or changing the lookup order. The reported missing id has to stay the one from the first failed lookup, and the detached-inflate-then-attach behaviour stays as it is. The comment about `input_fields_container` being snake case while the field is camel case stays true, because the `R.id` name keeps the underscores.

I could leave `ResourceIds` in place and make it forward to `R`. That would cut the churn, but it keeps the indirection the task wants gone. Writing `R` directly matches how resource references usually look in Android code, so I'm rewriting the call sites. The same edit applies in `DownloadButtonBinding`, `ViewTourAudioPlayerBinding`, `SsoLoginSplashBinding` and `CreateUserAvatarView`. In `CreateUserAvatarView` the `R.color` entries for the button and row colors and the two `R.id` lookups change in the same way. Other files probably reference `ResourceIds` too. I'll search the project for any remaining uses before deciding whether the class itself can be deleted.

One edge case is a name that exists in `ResourceIds` but not in `R`, or that maps to a different resource there. Any name missing from `R` will fail the compile, which is fine and makes it obvious. A name that points somewhere else would be subtler, so I'll check the names against the resource XML. That includes `input_fields_container` and the shared `progressBar` id used by several layouts.

For tests, inflating `ActivityCreateUserBinding` through `inflate` should succeed and give non-null fields for every child, including the nested input-fields binding. Binding a root that lacks one child, say `submit`, should fail and report that child's resource name. The similar bindings deserve the same check, and `CreateUserAvatarView` should resolve its colors and find its avatar views.